The gender and recommend lists do not load when their tab first becomes visible, and tapping the tab again does not refresh them. The user sees an empty or stale list until they pull down by hand. Opening or reselecting a tab should start a refresh automatically, without errors.

At three points, both fragments call refreshLayout.prepareAnimations(): onLazyLoad, the first visible setUserVisibleHint once the adapter exists (guarded by needsRefresh), and onFinish when a presenter exists. Judging by its name, prepareAnimations probably only readies the tip animations. It never starts a refresh, so nothing loads at those moments. The fix is to call autoRefresh() at each of these points and update the comments that name the old call. I keep the needsRefresh one-shot flag and the presenter null check so the timing stays the same.

There is also a problem in ScrollRefreshLayout.hideTip. It assumes the animations are already loaded, because its comment says it is only posted after toggleTip. onFinish calls hideTip directly, before it calls prepareAnimations, so it can run before any tip has been shown, when mSlideOutAnim may not be loaded yet. I would rather have hideTip call prepareAnimations() itself than make every caller remember to do it first. I still need to check that prepareAnimations is cheap and safe to call repeatedly. I also need to check whether onLazyLoad and the visible hint can both fire and start two refreshes. A test should confirm that the first visible show starts one refresh, and that reselecting the tab before any tip has appeared hides the tip and refreshes without failing.